The remove-account screen no longer fits the shared UI components it depends on. Its top bar, confirm dialog, buttons, snackbar host, typography, form field, text field and banner have probably moved or changed their parameters, so the screen is out of step with the rest of the app. The reasons picker is also broken. The page body and the dialog only receive a plain `showDialog` flag, so tapping the dropdown cannot open the picker and choosing a reason cannot close it. The body also ignores the scaffold's padding. The screen should build against the current components, and the picker should open and close correctly.

Right now the screen imports its building blocks from `app.ui`, `app.ui.scaffold`, `app.ui.theme` and `app.dialog`. It calls them with their old parameter names: `onBack` on the top bar, and `message`, `primaryButton` and `secondaryButton` on the confirm dialog. It also uses `input = InputField.Dropdown(onClick = …)` on the labeled form field, `text` and `placeholder` on the text field, and `text` on the banner. The wiring of the reasons dialog is the real functional bug. `showDialog` is passed by value into `RemoveAccountScaffoldContent` and `RemoveAccountBody`. A Boolean handed down that way cannot flip the state that lives in the screen. The dropdown therefore has no way to set it to true, and a chosen reason has no way to set it back to false. The scaffold's content lambda also receives padding and never applies it.

I want to replace the boolean with callbacks. The page content will get the scaffold padding through `Modifier.padding(it)`, plus a trailing lambda that sets `showDialog = true`. It passes that lambda on to `ReasonContent` as `onShowDropDownOptions`, which feeds the dropdown field's `onShowDropDownOptions`. The dialog body will get `{ showDialog = false }` as its `onDismiss`, and it calls that after `viewModel.reasonSelected(reason)`. That matches how the new content and body composables are declared. Inside the content, the loading spinner or error text also uses the modifier, so it sits below the top bar.

For the component moves, I'll import the new types under aliases rather than renaming every call site. `showAlertDialog` comes in as `ConfirmDialog`, `BigButtonWithOptions` as `BigButton`, and `ButtonProps` as `DialogButton`. `AppTopBar` comes in as `TopBar` and `LocalSolarTypography` as `LocalTypography`. That keeps the body readable and the churn small; only the parameter names that actually differ need touching. The other option is thin local wrappers that keep the old signatures, but that would be a second API to maintain. The snackbar host now comes from `app.dialog.SnackbarSamples`. The name suggests sample code, so I should check it is meant for production use.

The confirm dialog changes shape. The primary action becomes a one-element `entries` list and the secondary becomes `cancelButton`. Its behaviour must stay the same: the remove entry hides the dialog and calls `viewModel.remove()`, and cancel only hides it. `remove()` returns early when no reason is chosen, so confirming without a reason does nothing silently. That is worth keeping in mind, though this screen does not change it. For `OTHER`, the explanation is bound through `value` and sent as the description. The two warning reasons now show their text as the banner's `title`. The view model, the UI state with its `Reason` labels, and the removal coroutine now built on `isRemoving` change alongside this screen.

Tests should pin the following:
- Tapping the reason field opens the picker, and picking an entry calls `reasonSelected` and closes it.
- The confirm's primary button calls `remove` and hides the dialog, and cancel hides it without removing.
- The top bar's navigation click invokes `onBack`.
- `OTHER` shows the explanation field with the current value, and each warning reason shows its banner.
- The content is offset by the scaffold padding.